The Google News search fragment calls the helpers s() and t() to reach its hosting activity and its resources, and it is unclear what they are. The fragment should use the standard, self-explanatory Fragment calls, matching other fragments and dialogs, so it is easier to read and maintain.

In GoogleNewsSearchFragment there are two places with these helpers. When feedUrl is non-empty, the code fetches the InputMethodManager via s().getSystemService to hide the keyboard for titleField. At the end of setup, if titleField is disabled for the current user's effective role, it colors the text with t().getColor(R.color.blue). I read s() as the host activity and t() as the fragment's Resources, so I am replacing them with getActivity() and getResources(). I am not adding local wrapper helpers, because that would just rename the same unclear calls.

The same substitution is going into IconPickerDialog, AdvertiserUserListFragment and CategoryActionsDialog, so I am applying it here too. Other remaining s() or t() call sites probably need a check as well. getActivity() can return null if the fragment is detached, so the keyboard code should still only run while the fragment is attached. A test should pin down two things: the keyboard is hidden only when a query was produced, and a disabled titleField still shows blue text.